The shared click listener behind several screens is hard to read and maintain. Its fields, and the members it touches on the day-event adapter and holder, the string table and decoder, and the base ad screen, have single-letter names. Reading any branch of onClick means keeping a private glossary in your head, and the explanatory comments have to repeat those cryptic names. I want every name the listener uses to say what it holds or does, in the listener and in every class that shares those members. Click behaviour must stay exactly as it is.

SharedClickListener takes an integer and an object and switches on the integer in onClick. Kind 5 calls checkPermissions on an OtherPermissionActivity. Kind 6 checks Settings.canDrawOverlays on an OverlayPermissionActivity. Kind 7 hides the panel of an OverlayTransparentActivity unless its slide animation has started. Kind 8 hides the keyboard and goes back on a SearchActivity. Kind 9 throttles taps on a DayEventViewHolder. Anything else builds a settings intent on a BaseAdActivity and launches it. The logic itself is fine. The problem is that the two fields are called w and H, and many members reached from them are one or two letters too: holder.H, adapter.j, f, e, i, listener.d, StringTable.a, StringDecryptor.v, activity.l0. Even the comments have to talk in those letters.

My plan is a pure rename, with behaviour left alone. The listener's fields become kind and target. On the adapter, j becomes lastClickTime, f becomes listener, e becomes events, i becomes date and c becomes activity. The holder's back-reference becomes adapter, and the listener callback d becomes onEventClick. StringTable.a becomes entries, StringDecryptor.v becomes decode, and BaseAdActivity.l0 becomes settingsLauncher. I could instead add descriptive accessors and leave the short fields in place. That would leave two names for each thing, though, and the @JvmField fields would still be the ones Java code reaches for, so renaming at the source is cleaner. The when branches, the casts, and the order of the decode calls stay exactly as they are.

Because the fields carry @JvmField, they are public Java fields. Any Java code that reads .w or .H on this listener, or the old adapter, holder, table, decoder or launcher names, has to move with the rename. Constructor call sites pass arguments by position, so they should compile as they are. The rename has to reach every user: the adapter's own methods, where a becomes updateItem and its e uses become events, and BaseAdActivity's fields and methods. By the same logic its other short-named members and the MainActivity callers get descriptive names too: O becomes getAdModel, S becomes isConnected, X becomes onAdStateChanged, and AdsHelper.i becomes loadStandardBanner. Implementations of the click-listener interface need d renamed to onEventClick, and I still need to search for those. Some odd names I leave alone here, such as activity.binding.i in kind 8 and the m0 field, because they are outside what this listener needs.

The edge cases to keep intact are subtle. In kind 9, lastClickTime only moves when a tap is accepted, and the test is strictly greater than 2000 ms. The position check still uses takeIf on size greater than pos, so a stale adapterPosition at or past the end of the list is skipped. Null listener or null events still means no callback is made, though an accepted tap still moves lastClickTime. In kind 6, a granted overlay permission still just goes back. In kind 7, taps during the slide animation are still ignored. A kind that does not match the target's type still throws ClassCastException. The rename neither adds nor removes that.

The comments get rewritten in the new vocabulary. The throttle explanation with taps at 0, 1500 and 2500 ms stays, and the note about k1 going both as an extra and inside the Bundle stays as well.

Tests should pin down the throttle: taps at 0, 1500 and 2500 ms give two onEventClick calls, and lastClickTime ends at the last accepted tap. An out-of-range position should produce no callback. onEventClick should receive the adapter's date and the position. For kind 6, granted overlay permission should lead to back navigation. Beyond that, a full build is the main check that no stale reference survives.